The wallet screen never refreshes its balance when the user comes back to it, and it does not build cleanly against the standard Fragment API. The balance should reload on every resume and the options menu should be enabled, using the framework's lifecycle hooks.

Right now WalletFragment calls `h(true)` in `onCreateView` and defines `I()`, `d(boolean)` and `h(boolean)`, each calling a `super` method of the same name. It is unclear what these names are meant to be. They do not match any Fragment method, so the framework never calls `I()`, and the `BalanceTask` inside it probably never runs. The `super` calls likely do not resolve against the real Fragment class either. From their bodies, these methods are clearly meant to be `onResume`, `setUserVisibleHint` and `setHasOptionsMenu`. Renaming them makes the framework drive them. I won't rename the callers to match invented names, because only the real lifecycle names get invoked. Other classes are moving to real library names in the same way, for example `SystemBarTintManager`, `onRefreshComplete` and `dismiss`.

`onResume` deliberately keeps the old balance text while a new `BalanceTask` runs, so repeated resumes only start another fetch. A test should check two things: resuming the fragment starts a balance fetch, and the options menu is enabled after the view is created.